Code-quality warnings in the trash-can and packet-parsing code need clearing. Weight conversions carry a redundant cast that linters flag, and there are dead scratch-buffer assignments and a needless local before a return. The cleanup must leave the computed weights and packed responses unchanged.

In the trash-can service, the rfid history weight and the can's current weight are each built the same way. The record value is cast to int, then explicitly widened to double, then multiplied by 0.001. The explicit double cast does nothing: an int times a double literal is already promoted to double. So I can drop it and keep the int cast, which is still needed to unbox the Object from the map. The result is identical. The unboxing only works if the map holds an Integer for rfidWeight and currentWeight. The packet parser does store an int for currentWeight. I probably should not switch to a toString-and-parse approach here, since the intent is cleanup, not a change in behaviour.

The same sweep covers two other files. In PacketStatus, `tmpByte = new byte[2]` is assigned and never read before the short reads, so it goes. In MsgResolver, the temporary array before the return is inlined. A test should check that the weight values scale grams to kilograms exactly as before.